On the Dashboard, a signed-in user cannot reach their notifications, their puja appointments or the event calendar. The side drawer lists "Notification", but choosing it does nothing. The bell icon in the toolbar only reacts for guests. The drawer has no entry for appointments or the calendar at all. Signed-in users should be able to open notifications from both the drawer and the bell. The drawer should also offer "My Puja Appointment" and "Event Calendar": a pandit sees their own orders, and a yajman sees the bookings they made. Guests should still get the guest-user prompt instead.

Today the drawer list built in Dashboard holds profile, notification, language, rate us, share and the rest. The click handler is an else-if chain keyed on the item's display string. It sends a signed-out user to SignIn and shows GuestUserDialog to guests. Beyond that I find branches such as rate us and log out, but none for notification, so that entry does nothing for a signed-in user. In onClick, img_notification shares its case with iv_user_profile and img_cart. That case only shows the guest dialog and otherwise falls through to break.

I'll add two NavigationModel entries right after notification: my_puja_appointment with ic_puja_tab and event_calendar with ic_calendar. I'll add matching branches to the chain, placed after the guest check so guests still get the dialog first. Which appointment screen opens depends on the user's role. Pandits go to MyOrderActivity, and everyone else goes to YajmanOrderActivity, chosen with isUserType(ConstantEnum.UserType.PANDIT). I'm keeping one shared drawer entry rather than separate per-role items so the list stays the same for both roles. The bell gets its own case: guests still see the dialog, and signed-in users open NotificationActivity through Globals.GetStartIntent, the same as the drawer entry. I'm splitting it out rather than adding an else to the shared case, because profile and cart should not open notifications.

Matching on getString means the new string resources must exist at least in the default resources. The comparison uses whatever language is currently active, so it should still work after a language switch. The two inserted entries push every later drawer item down by two. Existing tests that tap items by position need updating: language, share and log out each move two places. The guest flow that taps notification keeps its position and should still show the guest prompt.

Tests should cover a few things. A signed-in pandit and a signed-in yajman each reach their own appointment list from the drawer. The event calendar and notifications open from the drawer. The bell opens notifications for a signed-in user but only the guest dialog for a guest. The position-based drawer tests also need the new indices.